When the enterprise lookup succeeds but returns no enterprises, or a null result, the search quietly does nothing. Neither the success nor the no-enterprise callback fires, so callers never learn the search ended. The outcome should be reported as "no enterprise IDs" so the UI can respond.

In doErpSrch, when mErpIds is not yet set, getEnterprises is called. In its onSuccess, only a non-empty result reaches getErpIdNotify. The other two branches, an empty list and a null result, only write a LogF.d line, and the comment above states outright that neither notify method is called. Subclasses waiting on getErpIdNotify or getNoErpIdNotify are left hanging, probably with a spinner or a blank result list.

I'll return right after getErpIdNotify and call getNoErpIdNotify("", "") once at the end of onSuccess. That way both fallthrough branches share a single call instead of one per else. The two arguments are presumably a code and a message, and the empty strings need a quick look in subclasses to confirm they are handled. mErpIds stays null, so the next search still asks the server again, and the comment should now say getNoErpIdNotify is called. A test should feed an empty list and a null result and check that getNoErpIdNotify runs exactly once. It should also check that a non-empty result calls only getErpIdNotify.